The equals methods of our navigation events and args, NavigateToZalveLix among them, do null-safe field comparison through g_2.b from com.google.gson.internal, an opaque internal helper of a JSON library. Equality should rest on a clear, standard null-safe comparison. It should keep the same meaning and stop depending on an unrelated library's internals.

Right now NavigateToZalveLix.equals checks the type and then compares nodeItem and zalveLixAnalyticsHelper with g_2.b. That is a helper inside Gson's internal package with a name that tells a reader nothing. It probably acts as a null-safe equals, but nothing in its name says so, and its behaviour and availability are outside our control. The other navigation classes have the same dependency: the lifecycle event, the args and directions classes, ShowSynopsis, GoToMainAsset and NavigateToPlayerFromBanner. One also uses g_2.k as a not-null parameter check. So I'm switching all of them in one sweep.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I prefer it to java.util.Objects.equals because the other classes get the same change, including checkNotNullParameter where g_2.k was used. In this file only an import is added and the two comparisons change. I still need to check that no remaining file imports g_2. A test should pin down equality for matching fields, for a differing analytics helper, and for a null helper on one side and on both.